The shared object in the global game context that every HTTP handler and server-time request receives is called "session". It is not a login session, though. It is the thing the handlers probably use to run their follow-up work. The name is easy to confuse with the real HTTP session. For example, the log-out button calls `HttpClient.clearSession()` and then passes this same "session" to the log-out callback. I want this object named for what it does, and every caller across the guild, campaign, boss, offer and payment code updated to match. Behaviour must not change.

Right now every network call in this guild detail screen, and in many other screens, passes `GameContext.session` along with the request. Examples are loading members, fetching join requests, approving, rejecting, kicking, promoting, leaving, fetching the guild ranking and requesting server time. The handlers take it as a constructor argument: `GuildMembersLoadHandler`, `GuildJoinHandler`, `GuildKickHandler`, `GuildInfoHandler` and the rest. `HttpClient.requestServerTime` takes it as its first parameter. It is probably the executor the handlers use to hand their results back to the game loop. Calling it "session" suggests authentication state. `HttpClient.clearSession()` sits right next to a use of `GameContext.session` in `LogOutButtonListener`, which makes the mix-up likely.

I am going to rename the field to `GameContext.taskExecutor` and change every reference in one sweep. The other option is to keep `session` as a deprecated alias next to the new name. That would leave two names for one object, and the old one would keep misleading readers. The references are all plain field reads passed as arguments, so a full rename is mechanical. No handler signature, request method or argument order changes, and the extra arguments (the kick/promote button, `keepRefreshing`, the donate request, the guild info, the house price) stay where they are.

The scope is wide. This screen has the guild member, request, kick, promote, leave and ranking calls. The older `GuildDetailScreen` has `fetchMembers`. The campaign map and level screens, `WeeklyDungeonListener`, `BattleBossScene` and `ArrayHelper` all request server time; `CampaignLevelScreen` and `ArrayHelper` pass a null listener. `GuildBossHelper` uses it for `getServerTime`, guild profile, membership and score. Other users are `BossPartyScene`, `GuildUpdateCheckTask`, `GuildIconChangeListener`, `ServerBossRewardDialog`, `GameFlow`'s hacked-payment check, `LogOutButtonListener`, `AdHouseScene` and `SpecialOffers`. The field declaration and its initialisation in `GameContext` also have to change. I still need to check for reflective or string-based lookups and any platform launchers that assign the field, because the compiler will not catch those.

No logic changes, so tests only need to show that behaviour is the same. A clean build confirms that no reference to the old name remains. After that, a smoke test of a few flows is enough. I would open a guild, load members, approve a request if I am the leader, and trigger a server-time request with a null listener. Callbacks should still run on the same thread as before.